Code outside the branch office upsert view model, such as helper or mapper classes and tests, cannot reach the view model's profile repository, its loaded countries, or the combined country config and channels it builds, because they are private. Those collaborators need to read this state straight from the view model without duplicating the loading logic.

Today BranchOfficeUpsertViewModel keeps profileRepository, countries (from countriesRepository.getCountryConfigs()) and countryConfig, a MediatorLiveData of CountryConfigAndChannels, private. The mediator recomputes from the latest of its sources and falls back to the profile's country while countryId is null. Anything outside the class that wants this state has to rebuild it. Other view models in the project are getting the same treatment: InvoicesViewModel exposes its repository and refreshHandler, and PasswordViewModel hands itself to a PasswordChangeMapper. So I'll drop private on these three members.

Because countryConfig becomes public, its element type CountryConfigAndChannels must be public too, or Kotlin rejects a public property that exposes a private type. It stays a data class, so distinctUntilChanged still compares by value. I could expose countryConfig as plain LiveData to stop outside code from posting to the mediator. I'm keeping it simple for now, but I should check whether any caller writes to it. A test should check that an outside observer sees countryConfig carry the profile's country when no countryId is set, and that two wrappers with equal fields compare equal.